MenuPresenter's log output is tagged with LoginPresenter's name, so menu logs are misattributed and hard to find. The comment on cancelTask is also too vague about why only the avatar download is stopped. Logs should carry the right class name, and the cancellation behaviour should be stated clearly.

The LOG field in MenuPresenter is built with LoggerFactory.getLogger(LoginPresenter.class.getSimpleName()). That is probably a copy-paste slip, and it means every menu message is filed under LoginPresenter. Filtering by the wrong tag hides menu problems and blames the login screen. The fix is to pass MenuPresenter.class.getSimpleName() instead. I keep the simple-name form because the rest of the field is unchanged and other presenters probably use the same pattern.

The cancelTask method only calls RxJavaUtils.unsubscribe(downloadHeadPortrait). Its comment says the upload subscription "is not kept", but not why that matters. I am not changing the behaviour, only rewording the comment: an upload in progress keeps running, so an avatar the user has picked is still saved if the screen closes or is recreated. No logic changes. A test could at most check that log entries from MenuPresenter carry its own class name.